Tests sign users in and wait for conditions through more than one helper. The option tests carry their own copies, and the backup test uses another helper. Everyone should sign in and wait the same way, and a timed-out wait should fail clearly and the same way in every test.

Today InstructorTest signs in through OptionsHelp.signIn(context, email). That helper builds a fake Google token, signs into FirebaseAuth, registers through IAPIRequestLogin and stores the login preferences, always with the name "Ann". The test then wraps OptionsHelp.passUntil, which returns a Boolean, in assertTrue. BackupSyncTest does the same work through a separate ServerSeed object. Keeping several copies means they drift apart. The shared TestSupport is the natural home, since the option tests already call TestSupport.host and pass.

I switch this file to TestSupport.signIn("instructor@example.com", "Ann"), keeping the name the old helper used, and to TestSupport.passUntil(30_000) { … } with no assertTrue around it. That works only if the shared passUntil fails the test itself on timeout instead of returning a result, which I still need to confirm. The 30-second limit stays, because the loading view runs its 100 steps. ProfileTest, BackupSyncTest and OptionsHelp change the same way, and OptionsHelp.serverSetting moves to TestSupport.get. The test should still check that instructor 2 reaches the server and that the activity finishes.